The login screen remembers the user's name and password in shared preferences, but the password is written there exactly as typed. It should be kept in encrypted form instead. The login form must still prefill the remembered password correctly the next time it opens.

Today `initData` reads "name" and "password" from `sp` and puts them straight into `username_edit` and `password_edit`. The login handler writes both back with `editor.putString` before `verifyInput` runs, so the password sits in preferences as raw text. The fix belongs at those two points. Save and load must be a matched pair: encrypt when writing, decrypt when reading. Doing only one side would break the prefill. The project's `AESOperator` singleton, used through `getInstance`, already offers `encrypt` and `decrypt`, so I'll use it rather than adding a new scheme. The name stays stored as it is.

Some edge cases still need a look. The default value is an empty string when nothing has been saved, and users upgrading will have an old unencrypted value. I need to check what `decrypt` returns for input that isn't valid ciphertext. It should not throw inside `initData`. A test should log in, read "password" from the "user" preferences, and confirm it decrypts to the entered password. It should then start a fresh `LoginActivity` and check that `password_edit` shows that same password.